The logging helper's method is named `a`, yet it writes at info level. Anyone reading calls such as `MLog.a(...)` in the UC SDK callbacks, the charge activity or the remote service can't tell what level they produce. The logger's method should say the level it writes at, and every call site should use it, so that log calls read plainly and match Android's own `Log.i` convention.

Right now `MLog` has a single static method, `a(String tag, String msg)`, which just forwards to `Log.i`. The name `a` is unclear and says nothing about the level. In `UCSDK610` the subscribers `onInitFailed`, `onLoginFailed`, `onPayUserExit` and `onCreateOrderSucc` all log through it. So do `ChargeActivity` and `MyRemoteService`. I want to rename the method to `i` so it mirrors `Log.i`, the call it actually makes. I could add `i` next to `a`, or keep `a` as a deprecated alias. But a second name for the same behaviour just prolongs the confusion. Renaming outright makes the compiler flag any caller I miss.

Behaviour stays the same. The body still calls `Log.i` with the same tag and message, and every call keeps its tag and message text. That includes the failure callbacks, which stay at info level. Moving those to warn or error would be a separate decision. Because `a` disappears, every caller has to move in the same change. I should search the rest of the project for leftover `MLog.a` uses, or the build breaks. There is no logic to test here. A successful compile is the real check that no reference to the old name remains.